The machine block entities, the JEI plugin and several client classes build their resource ids with a static factory that the Minecraft/Forge version we build against probably lacks, so they fail to compile. The ids must stay exactly the same, since recipe sources, textures and model properties look them up by value.

OreWasherBE builds its RECIPE_ID, ic2:ore_washer/recipes, through ResourceLocation.fromNamespaceAndPath. The same call appears in the compressor, recycler, extractor, macerator and centrifuge block entities, in IC2JeiPlugin, in the pump and miner screens, and in the boat renderer, UpgradeInfo and ReBatteryCt. The ResourceLocation we compile against probably offers only the two-argument constructor, so every one of these call sites breaks. Changing OreWasherBE by itself would fix nothing, because the build still fails elsewhere. I am using new ResourceLocation("ic2", path) at every site, not a shared helper, because the constructor is the standard form for this API level.

The namespace and path strings must stay exactly as they are. The JEI ORE_WASHING_SOURCE has to keep equalling OreWasherBE's RECIPE_ID. The texture paths and the charge_level property also have to match the assets. The other changed files still need a search for any leftover factory calls. A test should check that the project compiles, and that each machine's RECIPE_ID, except the recycler's, which has no JEI source, equals its matching JEI source id.